Several Robolectric test helper files each carry their own copy of the helper that seeds a record into the stub server's tables from JSON text. One file names it `record` instead of `put`, and a few also repeat field-reading or word-book caching code. The copies resolve the server's Gson in slightly different ways. I want one shared way to seed server records and cache launch data, so the test suites stay consistent and a fix only has to be made once.

In this cargo test helper file, `put` loads `com.google.gson.JsonParser` through `server.javaClass.classLoader`, because the server's classes live outside the Robolectric sandbox. It then writes the parsed tree into `server.state().table(table)`. Other helper files do the same through `State::class.java.classLoader`, and the home tests call it `record` and add `!!`. `cacheWordBook` also runs `MainModel().getWordBook()` under `runBlocking` and calls `CacheUtil.setWordBook` on success, which duplicates what the home package's `launchData` already does. The shared runner file next to `server`, `waitFor` and `dialog` is the natural home for one `put` (and `field`), so each package should import `cl.ralmelia.car.put` instead of keeping a copy. I'll use the `State` class loader there, as most copies already do. Once the local definitions go, their imports (`CacheUtil`, `MainModel`, `runBlocking`) go with them.

Removing `cacheWordBook` means any cargo tests that call it have to switch to the shared launch-data helper. Those call sites still need a look, as do the home tests' `record(...)` calls, which become `put`. One subtlety: that helper caches common resources as well as the word book, and it does not check `isSuccess`. The existing tests should keep passing unchanged. In particular, records seeded with lenient JSON like `{authed: 1}` must still parse, and the dashboard figures must still show.